The automation config screen sets up the status bar through calls like c_2.Y2(this).C2(false).P0(), whose names are unclear and say nothing about what they do. It should use the readable ImmersionBar API so the status-bar setup is clear and easy to maintain.

Today initView in AutomationConfigActivity imports c_2 from com.gyf.immersionbar and calls c_2.Y2(this).C2(false).P0() before showing fragment 2. Nobody reading that can tell what it does. From how the chain is used, Y2 probably creates the bar helper for the activity, C2(false) turns off dark status-bar font, and P0 applies the setup. ImmersionBar.with(this).statusBarDarkFont(false).init() says the same thing in words. Other screens, ChannelInfoActivity among them, are moving to the same named ImmersionBar calls, so this activity should follow to stay consistent.

I only touch the import and that one chain. The fragment logic and the back-stack comment stay as they are. The one thing to check is that the status bar still uses light (non-dark) font, as it does now. A quick manual look at the status-bar text colour on this screen should confirm that, since there is little logic here worth unit-testing.